The tests for the rows on the 我的 (Mine) screen never touch that screen. Each test launches the target page directly with an intent it builds itself, and for the protocol page it even supplies its own title and URL. A row that is wired to the wrong page, that passes the wrong extras, or that stops responding would still pass. The login setup also writes cache keys by hand instead of using the app's own login path. I want each test to start the app, go to the 我的 tab, tap the real row, confirm it opens the expected page, and then check that page.

Today MineRowsTest has two `open` helpers. One builds a plain Intent for the class, and the other takes a caller-built Intent and hands it to `Robolectric.buildActivity`. About, LinkUs, FeedBack, DiscountCoupon, ScoreShop and ShareReg are all started with a bare intent. ProtocolActivity gets a hand-made intent with "用户协议" as the title and a URL on the local test server. The `logIn` rule writes "token" and "isLogin" straight into CacheStore. None of this touches MineFragment or its click handlers, so the navigation the user actually does is not tested at all.

My plan is to replace both helpers with one that drives the real entry point. It builds and sets up MActivity, finds the TabLayout by `R.id.tabs`, and selects the tab whose text is "我的". Then it idles the main looper so the fragment transaction settles. Next it looks through the support fragment manager for a visible MineFragment and clicks the row the caller picks. The caller picks the row with a `Function<FragmentMineBinding, View>`, for example `b -> b.rlAbout`. Passing the binding field is better than passing a view id: it is checked at compile time and reads like the layout. This relies on MineFragment exposing `getBinding()`, which I still need to confirm exists and returns the inflated binding. Finally the helper takes `shadowOf(main).getNextStartedActivity()`, asserts that its component class name equals the expected class, and builds that activity from the captured intent. The page then receives exactly the extras the row sent.

There are a few edge cases. Tab text is a CharSequence, so I compare with `contentEquals` rather than `equals`. If a tab had no text, that call would throw, so it is worth checking that every tab in MActivity has a label. The `isVisible()` filter matters in case other tab fragments, or a hidden MineFragment instance, stay in the manager. If no row is clicked, or the click starts nothing, `getNextStartedActivity()` returns null. The test then fails on the null intent instead of quietly opening the page some other way. I accept that, because the NullPointerException it throws is still clear enough.

Login should go through `AccountUtils.saveLogin(application, token)` instead of two raw CacheStore writes. The Mine screen probably decides what to show, and whether rows start their page, from the same state that helper writes. Hand-written keys could drift from what the app reads. The now unused CacheStore import goes, along with `assertNotNull`, which no longer has a use.

The protocol test changes the most. The title and URL now come from the user-agreement row (`rlUserP`), so the expected loaded URL becomes the production Disclaimer.html address the row passes, not the local server one. The check that "用户协议" appears exactly once in the decor view stays. If the row's URL is configurable, that expectation is tied to the app's configured address, and I should keep that in mind.

Every test keeps its existing assertions on the opened page: version text, phone number and dialog, feedback validation, coupon and score-goods lists loaded from the fake server, and the QR bitmap. The new part each test pins down is that the named row on the 我的 tab starts exactly that activity with the intent the page then runs on.